The chat message row doesn't compile against the current signatures of the bubble and inline-panel composables. Their parameters were renamed for the follow-up prompt style and the investment records, so these call sites need to match. Also, the panels should receive the same flags value the row already checks.

In AgentChatMessageRow, the bubble call still passes tradingPortfolioMarkdownFollowUp, and the AgentChatInlinePanels call still passes snapshotRecords. Those callees now probably take followUpPromptStyle and investments instead, so these named arguments no longer resolve. I'll rename both while keeping the same values: message.tradingPortfolioMarkdownFollowUp and message.investments. That way rendering behaviour doesn't change. I'm not renaming the message field itself here, because that would spread into the message model and beyond this call site.

The panel call is guarded by the local flags value, checked as flags?.hasAny == true, but it still passes message.flags. I'll pass the local flags so the check and the argument can't diverge. After the null-safe check the local is presumably smart-cast to non-null, which matches what the panel expects. I still need to confirm how that local is derived. For a test, a preview or UI test should show that a message with flags and investments renders the panels with those records, and that a non-user follow-up still gets the correct prompt style.